Three factory methods on AppComponent are misnamed. One that returns ResetPwdComponent is named after an interactor, and two that return CommunityComponent and WeekTimeComponent are named after presenters. This misleads anyone wiring up dependency injection. Each method should be named for the subcomponent it actually creates.

AppComponent has factory methods such as createForgetPasswordComponent and createMeetingComponent, which follow a create-plus-component-name pattern. Three methods break it. createForgetPwdInteractor returns a ResetPwdComponent. createCommunityPresenter returns a CommunityComponent, and the implementation builds a CommunityFragmentSubcomponent from it. createMeetingPresenter returns a WeekTimeComponent. The last one is especially confusing because a real createMeetingComponent sits right beside it. The names describe what the caller eventually injects, not what the method returns.

I will rename them to createResetPwdComponent, createCommunityFragmentComponent and createWeekTimeComponent. For the community method I take the name from the subcomponent it builds, so it is clearly tied to the fragment. Because the interface has to stay in step, the matching overrides in AppComponentImpl and the call sites in ResetPwdActivity, CommunityFragment and InnozApplication must change too. The application's createMeetingComponent(MeetingBean) keeps its own name for now. No behaviour changes, so compiling is the main check. After that, a quick search for the old names should confirm no callers remain.